MysticalNotificationController's observable for the last handled mystical notification is being renamed from currentInfo to liveInfo, and this activity still writes to the old name. Update the image click, dismiss and back exits to publish to the renamed field so the activity compiles and observers keep getting the info.

Right now all three exits of MysticalNotificationActivity write the held info into MysticalNotificationController.currentInfo. The image click sets it and then launches SpecialOfferGoodsListActivity, passing the id (or -1) and the name (or ""). The dismiss button sets it and calls finish. onBackPressed sets it before calling super. Each write is guarded by `info?.also`, so nothing is published when info is null. The controller is probably renaming the field to liveInfo to show that it is a LiveData-style holder. That is a plain rename, so I keep the same `.value =` assignment in all three places and change only the name. The comment inside the image listener mentions the field, so it changes too.

Other callers and observers of the old name probably need the same update, and I still have to search the project for them. A test should check that each exit sets liveInfo to the held info, that a null info leaves it untouched, and that the image click still opens the goods list with the fallback id and name.